The playlist manager receiver for Radio116822 still calls the audio service's old playlist-update method. The service API is being renamed, and this call now has to use the shared name. Otherwise the receiver stops compiling, and a running service never learns about playlist edits.

Today, in both playlist branches, the receiver checks whether the service should take the activity's playlist (isPlaylist). If so, it calls activity.audioService.setPlaylist(activity.playlist) and then activity.audioService.updatePlaylist() so the service applies it. The audio service's methods are being renamed across the project. The Radio116823 receiver already moves from commitPlaylist() to refresh(), and getNowPlayingText() becomes getTrackTitle(). So updatePlaylist() probably no longer exists under that name, and this file has to follow.

I am only swapping updatePlaylist() for refresh() at both call sites. The isPlaylist guard, savePlaylist, updateList and the static flag checks stay as they are. The sibling receiver also renames isSameAs to matches. This file does not call that here, but how isPlaylist is computed still needs a look for old playlist method names. A test should show that after a playlist edit while the service holds that playlist, setPlaylist is followed by refresh and the service reflects the change.